The app holds on to a destroyed main screen: the shared side drawer keeps pointing at the old activity and its views after it goes away, so they are never freed. The starting page background is also a colour value rather than the day page image. A failed first-run database copy is hidden, and the half-written file then counts as present.

Today `MainActivity` sets `Util.PAGE_BACKGROUND` to `Color.WHITE`, which the day/night toggle only ever compares against `R.drawable.pagebg_n`. It works, but it mixes a colour with drawable ids, and anything that uses the value as a resource probably misbehaves. Starting from `R.drawable.pagebg` keeps the value a drawable id, and the first toggle still picks night. `CustomDrawer` keeps a static instance that holds the activity. Nothing clears it, so a destroyed activity stays reachable. I will add an `onDestroy` that asks the drawer to let go. I clear only when the instance still belongs to the activity being destroyed. That way a newer activity that has already built its own drawer does not lose it, and the next `getInstance` makes a fresh one.

The database helpers need work too. `copyDataBase` must rethrow, delete the partial file and close its streams. Cursors should close even when empty. A test should check that a failed copy throws, that `checkDataBase` then reports false, and that the next start copies again and loads the paragraphs.